The README's start command (mvn test -Dtest=StartApp, optionally with -Dactivity and -Dscreenshot) is not reliable enough to show what a user actually sees. When -Dactivity names one screen, it still follows whatever activities that screen starts, so you get a different screen from the one you asked for. The screenshot size depends on the default device configuration rather than a realistic phone screen. Screens with endless animations can also keep the main looper busy. The command should show exactly the requested screen, or the app as a new user would first meet it, at a realistic phone size.

Right now StartApp builds the activity named by the activity property, or MainActivity when none is given. It runs setup, idles the main looper for two seconds, and then follows the next started activity whenever it has a component. That loop always runs. With -Dactivity=SettingsActivity, any activity that screen launches replaces it, and the PNG and printed texts belong to the wrong screen. I will only follow launches when no name was given, which is the "new user" path. A named activity is then started alone. I need to capture that choice before the name falls back to MainActivity, so the decision is a separate check for the property being null.

The main screen animates forever, and the WelcomeTest changes point the same way. Under idleFor the choreographer could keep posting frames, so the looper never really settles. I want frames to advance only with the clock, so I pause ShadowChoreographer before the first activity is built. Idling for a fixed duration still renders that much of the animation.

The bitmap is sized from the decor view, so its size follows the device qualifiers. I will pin them with @Config to w393dp-h851dp-mdpi, so every screenshot is a stable phone-sized 393 by 851 pixels.

The README comment should describe both modes. To check the change, I run it once without -Dactivity and confirm several "== " lines as it follows the launches. Then I run it with -Dactivity=SettingsActivity and confirm exactly one line and that screen's texts.